The NavigateToImages invoice event builds its hashCode and toString through Compose helper classes that have nothing to do with an event type, which couples plain event data to UI internals. It should compute both on its own, with the same values and text as now.

Right now hashCode starts from Long.hashCode(draftId) * 31 and passes that with entryId to ComposeGroupStarter.hashLong. It then folds in imageIndex via HashCombiner.hashInt and adds the hash of documentsMarkedForDeletion. toString gets its builder from ComposeErrorFactory.newStringBuilder. Neither helper has a clear reason to sit in an event class. I'll write out the entryId step directly as (Long.hashCode(entryId) + accumulator) * 31 and keep HashCombiner.hashInt for imageIndex. That step probably matches what hashLong does, but I still need to check it so hash values stay the same. For toString I'll use a plain StringBuilder with the same literal pieces in the same order.

The comment's order (draftId, entryId, imageIndex, then the set) stays true. The edge case it notes also stays: a null documentsMarkedForDeletion still throws in hashCode. A test should check that equal events have equal hashes and that changing any field changes the hash. It should also check the exact toString text, for example "NavigateToImages(draftId=1, entryId=2, imageIndex=0, documentsMarkedForDeletion=[...])".